The view binding classes, including the one for the item replace mode fragment, cast every findViewById result to the view type it is stored as, even though the target type already fixes the result type. These redundant casts clutter the code and draw warnings from the compiler and IDE. Remove them across all binding classes, with lookups, null checks and errors for missing or wrongly typed views behaving exactly as before.

Each binding's bind method looks up views one by one. It stores each in a local declared with the concrete type (Button, TextView, ReplaceModeSpinnerGroup and so on) and breaks out of the missingId block when a lookup returns null. Every lookup also carries an explicit cast such as (Button) rootView.findViewById(id). The findViewById being called is probably the generic form that infers its return type from the assignment target, so the cast adds nothing and is reported as redundant. I want to drop the casts rather than suppress the warning, and do it the same way in every binding class so they stay consistent.

The subtle part is the comments, such as the one saying item_replace_fields must be the custom ReplaceModeSpinnerGroup or the cast throws. They stay true. Assigning a generic result to a typed local still makes the compiler insert a runtime type check, so a wrong view type still throws ClassCastException at that point, before the null check. I'll keep those comments unchanged. I still need to confirm that rootView is typed as a View whose findViewById is generic in the SDK we compile against. Otherwise, dropping a cast fails to compile. The null checks and break missingId flow stay as they are. A test should inflate a layout with one expected ID missing and check that the missing-id error still names it. It should also put a plain view where a custom type such as ReplaceModeSpinnerGroup is expected and check that ClassCastException is still thrown.